The auto-ticketing DAO test for accounts and contacts has drifted out of date. The J7 test still calls `findBusOrgSiteContactBySiteId` with a second argument ("I6D1"). That call probably no longer matches the DAO's lookup by site id alone, so the test class may not compile. The class also carries unused imports, an unused invoice variable, and a helper return value that nothing reads. I want the test to call the lookup the way the DAO now defines it and to be free of dead code and warnings, so the suite builds cleanly and stays easy to read.

In the J7 test, `findsBusOrgSiteContactBySiteId` calls `dao.findBusOrgSiteContactBySiteId("I6S3", "I6D1")`. It then checks the bus org, the end-customer org and the site that come back for site I6S3. The test's own description talks only about lookup by site id, with a fallback to the default site when the site is unknown. The second argument plays no visible part in any assertion. The DAO probably exposes this lookup with the site id as its only parameter, but I should confirm the signature before I rely on that. Assuming it does, dropping the extra argument is all the call needs. The assertions on I6M1, I6L1 and I6S3 stay as they are, because the expected data does not change.

The rest is dead weight I can remove at the same time. `HashMap` and `Map` are imported but nothing in the file uses them. In setup, the first invoice is assigned to `inv1`, which is never read. That is the only reason the `invoice` helper returns its `BillingInvoiceMvwDTO`. Every other call to the helper already ignores the result. So the helper can return nothing, just build the DTO and store it, and `inv1` can go.

One edge to watch: the first invoice (I6BAN2, I6C1, at the earlier date) must still be stored. Only the variable goes away, not the call. The invoice ordering tests likely depend on it together with the later I6BAN2 invoice and the I6BAN1 one. I also want to tidy the setup comment about preferred sites into proper sentences, and say that it is the contact role that ranks lower. That is the point of the fixture: if the preference for PREFERRED_FOR_TICKETING were lost, the plain site's contact would win, and the tests would show it.

Nothing outside this test class needs to change. There is no new behaviour to pin down. The existing J7 assertions already check that a lookup by site id alone returns the right orgs and site, and the invoice-based tests keep their data. The real check is that the class compiles and its tests pass as before.